The wallpaper-changed toast test is written out twice, once in PhotoIndexTest and once in PhotoViewerTest. Both copies send WALLPAPER_CHANGED broadcasts, grant the storage permission, set the wallpaper, and then check the toast. The only real difference is how each screen triggers "set as wallpaper": the grid's context menu in one and the viewer's menu item in the other. I want one shared definition of the expected behaviour so the two screens are tested the same way and a future change only has to be made in one place. Each test should state just its own trigger.

Today PhotoIndexTest's wallpaperChangedToastShowsOnceAfterAChangeThisScreenStarted does the whole sequence inline. It sends one WALLPAPER_CHANGED broadcast, idles the main looper, and asserts zero toasts. It then grants WRITE_EXTERNAL_STORAGE, enables checkActivities so nothing takes the set-as chooser, chooses the wallpaper entry from the first grid child's context menu, and asserts that WallpaperManager has a FLAG_SYSTEM bitmap. Finally it sends two broadcasts, idles, and expects exactly one toast with wallpaper_set_successfully. PhotoViewerTest repeats all of this line for line, except that it clicks R.id.set_as_wallpaper after open(0).

The natural home for the shared part is Screens, which already holds cross-screen helpers such as clickDialogButton. I'll add a static helper there that takes a Runnable for the screen-specific action and gets the Application from RuntimeEnvironment, since the tests' own app fields aren't available inside Screens. A Runnable fits both call sites as a lambda. I considered passing the screen plus a menu id, but that doesn't work because one screen uses a context-menu choice and the other a toolbar menu click. The comment about the chooser moves into the helper's doc comment so the reason behind checkActivities isn't lost.

The order matters and has to stay exact. The first broadcast goes before anything is set, so the test still proves that no toast appears until this screen starts a change. The double broadcast afterwards is what checks that the toast shows only once. The helper should idle the looper at the same points the old code did. In PhotoViewerTest, open(0) stays in the test before the helper call, because the viewer has to exist before the lambda runs.

After this, PhotoIndexTest no longer needs the imports for assertNotNull, assertTrue, AlertDialog, WallpaperManager, ComponentName, IntentFilter, Looper and ShadowToast. The misplaced DialogInterface import moves into sorted order. PhotoViewerTest drops assertNotNull, WallpaperManager and ShadowToast. Screens gains the imports the helper uses. The tests should assert exactly what they did before, so both screens stay pinned to "zero toasts before, one toast with the success text after".